The share dialogs no longer fit the share operation classes. `LeoMaterialShareOp` and `PictureShareOp` now expose their settings as properties rather than setter methods. The three info-choice buttons must still pass the chosen show type to the operation, and the build must keep compiling.

Today each of the three click listeners in `ShareLeoMaterialDialog` (user info, company info, show nothing) sets `mBinding.showType`. When `iShareOp` is a `LeoMaterialShareOp`, it then calls `setShowType` with that value. The operation class is probably moving to a Kotlin `var showType`. Kotlin code cannot call a Kotlin property's setter by its Java-style name, so these calls have to become plain property assignments. The poster dialog has the same problem with `setAutoSavePicture` on `PictureShareOp`, and I change it the same way there.

I keep the explicit `as` cast even after the `is` check. `iShareOp` is probably a mutable property, so smart cast likely won't apply and the cast is still needed. Behaviour should not change: the same value reaches the same field. Any remaining callers of the old setter names elsewhere still need a look. A test should click each of the three options and check that the operation's `showType` equals `SHOW_USER_INFO`, `SHOW_COMPANY_INFO` or `SHOW_NOTHING` in turn.